When the group Q&A reaction adapter loads reactions, it subscribes to the reaction LiveData permanently and never lets go. Each reload can leave another live subscriber behind. Reaction updates should go through the project's shared observation helper so subscriptions don't pile up or outlive the adapter.

Right now `loadReactions` in `GroupQAReactionAdapter` assigns a fresh `reactionLiveData` from `commentRepo.getGroupReactionsData` and calls `observeForever` on it. Nothing here removes that observer, so a reload probably leaves the old LiveData and its lambda referencing the adapter. I could keep `observeForever` and add a `removeObserver` step in some teardown. But that needs the adapter to track the observer and be told when to detach, and it does not know that. Instead I'll route this through the project's `observeValue` extension, imported under the alias `observeChanges`. I still need to check how that extension handles removal and lifecycle.

Separately, `onItemBind` should be marked `override`, since the base type probably declares it. It stays a no-op. A test should check that repeated `loadReactions` calls deliver each emission to `onReactionsLoaded` only once, and that `notifyCommentFetched` still runs after subscribing.